The torch misbehaves in two situations. On a device with no usable camera, or when the camera cannot be opened, tapping the torch button crashes the app, and the button switches to the "on" image before anything has worked. If the activity is destroyed while the torch is lit, for example on rotation, the camera is never released. The recreated screen then believes the torch is still on and cannot get the camera back. A failed tap should leave the torch visibly off. Destroying the screen should free the camera so the torch works again afterwards.

When `LightActivity.torchOff` is true, `TorchClickListener.onClick` first sets the background to `R.drawable.torch`, then calls `Camera.open()` and `getParameters()` with no checks. `Camera.open()` can return null when there is no back camera, which leads to a NullPointerException, and it can throw when the camera is busy. Either way the app crashes, and the UI has already switched to "on". My fix wraps the open and the parameter fetch in a try block that catches RuntimeException, which covers both the null and the throwing case, and returns early. The background change moves after that block, so the image only changes once a camera is really held. I prefer this over a separate null check because one catch handles both failure modes without touching the off branch.

The second problem is teardown. `torchOff` is static, so it outlives the activity instance. `onDestroy` only destroys the `adView`. I will add a step there: if the torch is on, release `camera` and set `torchOff` back to true. That way a recreated activity starts off and its first tap opens a fresh camera. Releasing in `onDestroy` rather than `onPause` matches the existing lifecycle handling. Whether pausing should also turn the torch off still needs a look.

The tests should pin down both behaviours. The camera test will keep going after the second tap: it records the new camera, calls `controller.recreate()`, and asserts that the old camera is released. It then taps again and expects a previewing camera. A new test installs a Camera shadow whose `open()` returns null, taps the button, and asserts the background stays `R.drawable.torch1`. The launch test drops its background and click-listener assertions and keeps the window-flag, no-title and ad checks. I will also tidy the imports, using a static import of the `WindowManager.LayoutParams` flags and wildcard imports for the Robolectric annotations and shadows.